The IMT send-money flow shares its state through one manager object, but parts of the flow no longer build against it. Some screens read the country list, service provider and bank list models as plain fields, which they cannot do today. A bank list error response has nowhere to be kept for later screens. Screens opened from the IMT home have no shared setting that brings an already open copy back to the top. All of this needs fixing so the flow compiles and behaves consistently.

Today `ImtSendMoneyManager` is a Kotlin object whose models (`countryListModel`, `serviceProviderModel`, `bankListModel`, and the currency and partner models) are ordinary `var` properties. Java callers probably reach them only through `INSTANCE` and getters. The code that reads them as static fields, which is likely Java, does not compile. `CountryListObserver` assigns `countryResponse`, which does not exist; it should store into `countryListModel`. I am marking the three models that are read as fields with `@JvmField`. That is cheaper than rewriting every call site to use accessors. It turns them into static fields on the object and leaves Kotlin access unchanged. `@JvmField` works here because these are public, non-open, plain-backed vars with no custom accessors. I leave `currencyErrorModel` and the partner models alone, since nothing seems to need field access to them. `SyroLioStatus.partnerListModel` gets the same annotation for its own callers.

The bank list flow has a success model but no matching slot for its `QuateTraErrorUiModel`. I am adding a nullable `bankListErrorModel` next to it, defaulting to null, following the currency and partner pattern. I still need to check who fills it. For navigation I am adding `clearTopFlag` next to `newTaskFlag`, set to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I keep it a `var` so a host can override it the same way. A test should confirm three things: Java code can read the annotated fields directly, the new error slot starts as null, and the flag equals `FLAG_ACTIVITY_CLEAR_TOP`.